The payment method selection screen still gets its views through the kotlinx.android.synthetic plugin. That plugin is deprecated and blocks our move to current Kotlin and AndroidX fragment versions. Those newer fragment APIs also make `onAttach`, `onCreateOptionsMenu` and `onOptionsItemSelected` take non-null arguments, so this fragment's overrides no longer compile against them.

The fragment should build without the plugin, match the current fragment signatures, and use the base fragment's current injector accessor. The screen has to behave exactly as it does now: list, empty and error states, swipe refresh, the add button and the add menu item.

Right now `PaymentMethodSelectionFragment` reads `toolbar`, `paymentMethodsList`, `paymentMethodsSwipeRefresh`, `paymentMethodsErrorText` and the other layout views as bare names. The synthetic import for `fragment_booking_payment_method_selection` supplies those names. Its lifecycle overrides use the old nullable signatures: `onAttach(context: Context?)`, `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` with `inflater!!`, and `onOptionsItemSelected(item: MenuItem?)` with `item!!`. Injection happens in `onAttach` through `getInjector().inject(this)`, followed by `presenter.view(this)`. Once the synthetic plugin is dropped and the newer fragment library is on the classpath, all three of those areas fail to compile.

For the views, I want to change as little at the call sites as I can. The obvious alternative is view binding, but that means enabling it in the build, holding a binding field, clearing it in `onDestroyView`, and rewriting every reference in the fragment. Instead I'll declare private top-level extension properties on `PaymentMethodSelectionFragment` at the bottom of the file, one per view the fragment uses. Each one returns `requireView().findViewById(R.id.…)` with its concrete type: `Toolbar`, `BottomNavigationBar`, `ScrollingSwipeRefreshLayout`, `RecyclerView` and `TextView`, or plain `View` where only visibility or clicks matter. The bodies of the fragment's methods then keep compiling with the same names. Making the properties private keeps them scoped to this file, so they cannot clash with the same names being declared in other migrated files. The nullable overrides become non-null, the `!!` go away, and `getInjector()` becomes the `injector` property. That last one assumes the base fragment exposes it that way, which I still need to confirm in `BaseFragment`.

There are behavioural differences to keep in mind. The synthetic accessors cached their lookups, while these properties call `findViewById` on every access. For a screen this size that cost is negligible, but it is not identical. The synthetic accessors resolved against the fragment's view without this check, whereas `requireView()` throws `IllegalStateException` if it is called before `onCreateView` or after `onDestroyView`. So a presenter callback that arrives after the view is torn down now fails with a clearer exception instead of a null dereference. I'm not relying on that path, but I should check that no presenter callback can reach view code outside the view's lifetime. The ordering comment in `onAttach` still holds, because injection and `presenter.view(this)` stay where they are.

The same mechanical treatment is needed wherever the synthetic plugin is imported: the flight number, profile, personal info card, static map and upcoming ride card files, and others. Once nothing imports it, the plugin can come out of the build configuration.

A test should check that the fragment inflates and that toggling between the list, empty and error states flips visibility on the right views. Because `isContentShown`-style checks read `paymentMethodsList.visibility`, the list lookup needs to be pinned down. `onOptionsItemSelected` should return true and call `presenter.onAddPaymentMethodClicked()` for `payment_method_selection_add_menu_item`, and should fall through for any other item. The options menu should still inflate `payment_method_selection_menu`.